The playSound helper in PaymentUtils picks its sound by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and then the wrong sound plays or none does. It should reliably play the warning or success sound.

Right now playSound passes 2131755008 for "Warning" and 2131755009 for anything else to MediaPlayer.create. Those values are generated IDs. They only match the raw resources while the R class happens to assign them the same way. If a resource is added, removed or renamed, the numbers can point at a different resource or at none. MediaPlayer.create would then probably return null, and the setOnCompletionListener call would crash. Referring to R.raw.warning and R.raw.success through the project's R class keeps the link checked at compile time. That means importing com.belvotia.ussd.R.

The comparison itself stays the same: an exact, case-sensitive equals against "Warning", with every other string falling through to the success sound. I still need to confirm that the raw folder actually holds files named warning and success, since the build fails otherwise. Other files probably hold similar literal IDs, and I'll look for them too. A test should check that "Warning" resolves to R.raw.warning and that any other string resolves to R.raw.success.